The filter panel can show stale highlights and lose track of its state after it is reused. If the panel is populated again, for example after the filter data reloads or a reset, option buttons can stay highlighted even though they are no longer selected. The rite section can also open in the wrong expanded or collapsed state. On top of that, after the user confirms, further taps in the panel silently change the search parameters that were already handed off. The buttons should show exactly the current selection, the rite section should start collapsed when it has more than 16 items, and a confirmed search should not change afterwards.

Each option section (price range, table range, place type, rite, config, feature) builds a TextView per item. It only calls setSelected(true) when the matching selected list contains the item. It never clears the flag otherwise. If a view is built or refreshed while already carrying a selected state, or the selected list has shrunk since it was last selected, it keeps its highlight. The fix is to always set the selected state from the contains check, so true or false follows the list directly. It is the same one-line change in all six places. The type section's note about tagId being boxed still holds, since contains on the Integer list compares by value.

The rite section keeps an expanded flag alongside fullRiteList and expandedRiteList. When placeRiteList has more than 16 entries, the code builds the truncated list of the first 16. It does not reset expanded, so a panel the user expanded earlier comes back with the flag still true while the shown list is the short one. Title taps then toggle the wrong way. I'll set expanded to false in that branch so it matches the truncated list. For 16 or fewer items the flag probably doesn't matter. I'm not touching that path, but the title-click handler still needs a look to confirm it treats the flag that way.

In the btn_confirm handler, searchParam gets the six selected lists by reference, and the comment there says so. After onPicked fires, the listener holds a searchParam whose lists are the view's live lists. Any later tap in the panel, or a clear of the selection lists, changes the search the caller already stored or sent. Copying each list with new ArrayList<>() at confirm time breaks that link, so the comment has to change to say the lists are copied. The other option is to allocate fresh selection lists in the view after confirming. That would drop the user's visible selection and leave any earlier reference still shared, so copying is cleaner. The note that searchParam is null until setData runs with a non-null filterItem is unchanged. Confirm still depends on that.

Edge cases: copying an empty list gives an empty list, not null. That matches how the references behaved before, as long as the selected lists are never null. I believe they are initialised as fields, but I'll check. Callers that relied on the shared reference, for instance reading searchParam lists later and expecting live updates, would probably be wrong anyway. Still, it's worth searching the onPicked implementations.

Tests should pin down three things. After confirm, toggling an option in the view must not change the lists in the searchParam passed to onPicked. After an item is removed from a selected list and the section is rebuilt, its TextView must report isSelected() false. And calling setData with more than 16 rites after the section was expanded must leave it showing 16 items, with one title tap expanding to the full list.